AppEventRelay cannot yet be registered where the ad's show flow expects an AdCrypto, because it only handles app events. The shower has to be able to ask it whether the ad is ready to show. That must be false while an overlay of the ad is open.

Today AppEventRelay only implements AppEventListener. It holds an ImpressionEmitter and forwards onAppEvent to the listeners that are themselves AppEventListeners. The show flow probably wants the same object as its AdCrypto, so the relay has to implement that interface. The real behaviour the shower needs is the state check. isReady should answer true while no overlay is open and false while one is. I'll keep that in an AtomicBoolean, because the overlay callbacks and the readiness check may run on different threads. onOverlayOpened sets it and onOverlayClosed clears it, whatever the zzn reason.

onResume, onPause and onOverlayHidden carry no state the relay needs, so they stay empty. A hidden overlay is still open, so it shouldn't flip readiness. Other classes in this wiring are picking up interfaces the same way, so they need matching stubs. A test should pin down a few things. isReady starts true, turns false after onOverlayOpened, and returns to true after onOverlayClosed. Pause and resume leave it unchanged.